Callers that need a one-element list have to build it themselves, even though this utility class already offers a one-element set. A one-element list helper belongs next to it, so list call sites get the same short, immutable, allocation-light form as set call sites.

The class holds two things: the changed-flags update a composable passes to itself on re-run, and `W`, which wraps `Collections.singleton` to return an immutable one-element `Set`. There is no matching helper for lists, so any code that wants a single-item `List` has to reach for `Collections.singletonList` or build a mutable list itself. I'll add a static `listOf(Object)` that returns `Collections.singletonList(item)`. That keeps it immutable and cheap, and it mirrors `W` instead of using an `ArrayList` or `Arrays.asList`. `Arrays.asList` would allow `set`, and neither option is as light.

The raw `List` return type matches the raw `Set` of `W`. The class javadoc should say "sets and lists", and `java.util.List` needs importing. A null item is allowed by `singletonList`, just as with `singleton`. A test should check that the returned list has size one, holds the item, and throws `UnsupportedOperationException` on `add` or `set`. Existing callers probably need a look to see whether any of them should switch to it.